The deals views each repeat the same fetch-and-parse block, with its own try/catch and log tag. PostDetailTypeBean also carries a type string that nothing reads, since every detail element it builds is an image. Trim this duplication and dead state while keeping behaviour unchanged.

Today DealsContentView and DealsListView each run the same code in doInBackground. They call NetHelper.getString(url) and wrap the result in a JSONObject. On any exception they log the url and the error under their own tag and return null. I'd rather add one helper to NetHelper that does exactly this and returns null on failure, so callers keep their null handling. The only visible difference is that the log tag becomes "NetHelper" instead of the view's name. I could instead have getJson throw and let callers catch, but then every caller keeps its try block and nothing gets simpler.

DealsListView then no longer needs its LogUtil import. DealsContentView still uses LogUtil in its image code, so its import stays. For PostDetailTypeBean, every construction passes TYPE_IMAGE, so I'll drop the type field, getType and TYPE_TEXT, and keep a one-argument constructor. TYPE_IMAGE stays for now, and I should check for other uses of it. The test in ClientAppTest that builds the image list needs the new constructor. The beans are Serializable and go into ImgListBean, which is passed as an Intent extra. A test should confirm that ImageBrowseActivity still receives the urls in order.